The Garamond headline composables still read the theme through `NewsTheme.getTypography(...)` and `NewsTheme.getColors(...)`. The theme no longer exposes its typography and colour accessors under those names, so this file no longer compiles against it, and the module's build is blocked. These composables are the hero headline, the large and small headlines, the custom-font small headline and the author line. They should resolve the same theme values through the accessors the theme offers today. Every headline and author line must keep exactly the text style and colour it uses now.

Each composable in this file pulls its styling from `NewsTheme` at composition time. The author line takes `garamondAuthor` and `garamond.secondaryText`. The hero headline takes `garamondHeroHeadline` and `garamond.primaryText`. The large headline takes `headlineLarge`. Both small variants take `headlineSmall` with `garamond.primaryText`. All of these reads currently go through `NewsTheme.getTypography(startRestartGroup)` and `NewsTheme.getColors(startRestartGroup)`, and the results go straight into `TextKt.Text__4IGK_g$ar$ds$80ca3413_0` or `CustomFontTextKt.CustomFontText`.

The theme's accessor surface has changed under this file. Callers elsewhere already read colours through `NewsTheme.getColors$ar$ds$fe314534_0` and dimensions through `NewsTheme.getDimensions$ar$ds`. The divider code does this, for example, and the full-coverage button code is moving from `getDimensions` to `getDimensions$ar$ds` alongside this file. The matching typography accessor is `getTypography$ar$ds$317b23a_0`. Why the names carry these suffixes is unclear to me. What matters here is that they are the entry points the theme now provides. The plain `getTypography` and `getColors` calls here therefore no longer resolve.

I could put the old plain-named accessors back on `NewsTheme` as thin forwards. That would keep this file untouched, but it would leave two parallel ways to read the same theme values. Other call sites are already moving to the new names, so forwards would only delay that move. The smaller and more consistent fix is to point every call in this file at the current accessors. Each call still takes the same composer, and each still reads the same field off the returned object. The fields are `garamondAuthor`, `garamondHeroHeadline`, `headlineLarge`, `headlineSmall`, `garamond.primaryText` and `garamond.secondaryText`.

I change nothing beyond the accessor names. The `$dirty` skip masks (19/18, 147/146, 9363/9362) stay as they are. So do the shifted change bits passed to `CustomFontText` and `Text`, the constants 221184 and 384, the max-lines values, and the default masks. The comments warn that the argument order and the shifts are coupled, and I keep the argument order intact, so no shift needs to move. I also leave the observable differences between variants alone. The author path still calls `name.getClass()` before emitting text. The hero headline keeps its empty-headline check. The large and custom-font small headlines still route empty strings through `CustomFontText`.

Other places in the project probably still call `getTypography` or `getColors` under the plain names. These need a look and the same treatment, or the build stays broken somewhere else. The divider file also moves from `HorizontalDivider_9IZ8Weo` to `HorizontalDivider`, which suggests a wider accessor cleanup. I should search for any remaining old-name references rather than assume this file is the last one.

The first check is that the module compiles with only the current `NewsTheme` accessors. Beyond that, a test should pin the resolved style and colour for each composable under a fixed theme. The author line should use `garamondAuthor` with the secondary Garamond colour. The hero headline should use `garamondHeroHeadline` with the primary colour and three max lines. The large and small variants should use `headlineLarge` and `headlineSmall`. It should also confirm that recomposing with unchanged inputs still skips, so the masks keep working with the new calls in place.